The notice list view holder's binding class looks up its title and time text views through an unclearly named one-letter helper, Utils.a, while its other lookups use descriptive ButterKnife helpers. The binding should use the standard descriptive lookup throughout, so it reads consistently and matches the rest of the project.

Right now the constructor binds mNoticeTitle and mNoticeTime with Utils.a, passing the source view, the id, a "field '…'" description and TextView.class. mNoticeReadState and mViewLine already go through Utils.findRequiredView. The single-letter name says nothing about what the call does, and it sits oddly next to the descriptive calls. The same pattern appears in the message adapter, the fund flow screens, the newbie item holder and other binding classes, so I'm converting them all together.

The arguments already have the shape of ButterKnife's findRequiredViewAsType: source, id, description and target class. So I just swap the method name and leave the ids, descriptions and TextView.class alone. The two findRequiredView lines stay as they are. I should confirm that Utils exposes findRequiredViewAsType with this signature, and check whether anything else still refers to the old name. A test should bind a holder against the real item layout and check that both text fields come back as non-null TextViews. It should probably also check that a missing id still throws with the field description in the message.